The license-file parser in the license package no longer compiles. It calls the XML library through short, unclear class and method names, such as `net.n3.nanoxml.e` with `c()`, `o()` and `e()`, and those names are not part of the NanoXML API the project builds against. It also writes product values into fields the product license class no longer has (`issued`, `productKey`, `primaryValue`, `secondaryValue`) and calls `setProductText`. The parser should build against the public NanoXML interfaces and fill in the fields the product license class actually declares, so that a license file is read into usable objects again.

The parser takes a path and an input stream. It builds a NanoXML parser, reads the root element, and walks its children. Each child is matched by name against a decoded string, and the licensee, the licensee key, the provider entries, the serialized license and the product list are taken from element content and attributes. `parseProducts`, `readProductAttributes`, `readProductText` and `readProductFields` then go down into each product element and fill a `JintegraProductSpecificLicenseImpl`. All of this goes through names like `q.a()`, `m.a(path,is)`, `parser.e()`, `child.c()` and `child.o()`. What they mean is unclear, and they do not resolve against the NanoXML classes we compile with. So the file fails to build before any license logic runs.

The fix is to use the library's named public API. `XMLParserFactory.createDefaultXMLParser()` gives an `IXMLParser`. A `StdXMLReader` wraps the input stream, and `setSystemID(path)` keeps the path for relative references and error messages, which is probably what the old two-argument reader call did. `parser.parse()` returns the root, which I cast to `IXMLElement`. On elements, the old calls become `enumerateChildren()`, `getName()`, `getContent()` and `getAttribute(name, default)`. I keep the empty-string default on attributes so that a missing attribute still gives "" and not null. I am not touching the decoded name strings or the order of the checks. The traversal keeps its shape and only the calls change.

The second half is the target class. Its fields now include `productName`, `productVersion`, `hostId`, `licensee` and the new `licenseeKey`, and it parses its text through `parseLicense`. Its parse step checks a digest over `productName` and `productVersion`, so those two fields have to be set before `parseLicense` runs. I therefore point `readProductAttributes` at `productVersion` and `productName`, `readProductText` at `parseLicense`, and `readProductFields` at `hostId` and `hostName`. `hostName` should be declared on the product class, but that still needs a look. The call order inside `parseProducts` matters here, and I should confirm that attributes are read before the text.

I could add a thin adapter that keeps the old short names and forwards to the real library. That would only hide which API we depend on, and every new call site would inherit it. Calling the interfaces directly is clearer and matches what the rest of the build expects. The helper calls `com.dorrotor.license.Acme.Crypto.a.a` and `.b` and `crypto.decrypt` stay as they are, since those classes now exist with those signatures.

For edge cases, `getContent()` probably returns null for an element with no text. Handing that to `decrypt` or to `JintegraHelpers.register` would throw. I should check how the surrounding try blocks handle that rather than assume it. `enumerateChildren()` on a leaf gives an empty enumeration, so the nested loops stay safe. The casts to `IXMLElement` are needed, since `parse()` and `nextElement()` return `Object`. Other callers of the old product fields, such as the checker reading `licenseDetails.startDate` or `licenseDetails.productName`, are being moved to `issueDate` and `entry.productName` as well. Any remaining references to the removed fields across the package still need a sweep.

A test should feed a small XML document through the parser from an in-memory stream. It should assert that child elements are enumerated in document order, that `getName` and `getContent` return the expected text, and that a missing attribute comes back as "". A further check should show that a product element ends up with `productName`, `productVersion`, `hostId` and `hostName` set from the right elements and attributes. Those checks should not depend on the contents of the decoded name strings.